The weight-gain chart draws the recommended band wrongly for women who start pregnancy underweight (BMI under 18.5) or overweight (BMI over 24.9). After the first few points, both edges of the band go flat at a tiny offset above the starting weight instead of rising through week 40. The middle BMI group already rises step by step. The outer groups should rise the same way to their proper totals, and the axis top should follow. The chart setup calls also use unclear short method names, and should use the chart library's normal setters.

In the chart fragment, the method picks two float arrays by BMI: `lb` for the lower edge of the recommended gain and `hb` for the upper edge. Each holds 20 values, one per step. The code treats each value as an offset added to the starting weight. The axis comment says the axis runs from the starting weight to that weight plus the last upper-band offset. So each entry has to be a running total. In the underweight and overweight branches it is not. Those arrays repeat 0.2/0.9 for five steps and then a constant (2.0/2.6 for underweight, 1.0/1.4 for overweight) for the rest. That looks like per-step increments stored where running totals belong. The result is two flat dashed lines, and an axis top only 2.6 or 1.4 kg above the start, unless the diary loop widens it.

The fix is to accumulate those increments into the arrays themselves. Underweight becomes 0.2, 0.4 … 1.0 and then plus 2.0 per step up to 31.0 for the lower edge. Its upper edge becomes 0.9, 1.8 … 4.5 and then plus 2.6 per step up to 43.5. Overweight becomes 0.2 … 1.0 and then plus 1.0 per step up to 16.0, with 0.9 … 4.5 and then plus 1.4 per step up to 25.5. I could instead keep the increments and sum them in the loops that build the `low` and `top` entries. But the middle branch probably already stores running totals, and the loops and the axis code read the arrays directly. Changing how the loops read the arrays would break the branch that is already right. Keeping every branch in one form is simpler.

The same arrays exist in the weight chart fragment and carry the same flat values there. That file needs the identical tables, or the two charts will disagree for the same user. I'll check that its middle branch and axis code read the values as running totals too. The BMI thresholds stay as they are: below 18.5, 18.5 to 24.9 inclusive, and everything else. A BMI a little above 24.9 still lands in the overweight branch.

Separately, the axis, legend, data-set and data setup calls use one-letter names such as `b(false)`, `c(10)`, `i(3)` and `a(max)`. Which setter each one stands for is unclear. I'm replacing them with the chart library's named setters: `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setMaximumScaleX`, `setEnabled`, `setTextColor`, `enableDashedLine`, `enableDashedHighlightLine`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `setAxisMaximum` and `setAxisMinimum`. The trickiest mapping is `b` and `c` on a `LineDataSet`, where the argument type decides the meaning. `b(2f)` is line width, `b(false)` is drawing values, and `c(false)`/`c(true)` is drawing circles. The same cleanup applies in the weight chart, the weight activity's dialog builder and Gson call, and the notification builder.

The order of the final axis calls matters. `max` and `min` go to the left axis after `setData`, because the diary loop may have widened them. I keep that order. Now that the upper band grows, the last `hb` entry lifts the axis top well above the start weight in the outer branches. That matches the stated intent.

A test should fix the following for each BMI branch. Both arrays have 20 entries and never decrease. At every index `lb` is at most `hb`. The last entries are 31.0/43.5 (underweight) and 16.0/25.5 (overweight). The left axis maximum equals the starting weight plus the last `hb` entry when no diary weight goes above it. The two fragments must produce the same arrays for the same BMI, including values right at the 18.5 and 24.9 boundaries.